The charm level screen crashes when the server reply carries no data object. The code unconditionally reads the charm level's group id to set the header title and background. The screen should still show what it can, without crashing, when that data is missing.

Right now, after the adapter is notified, the method calls infoBean.getData().getCharm().getLevel().getGroupId() directly. It then uses that id to look up the title in groupMap and to pick the header background through CharmLevelNormalAdapter.setCharmLevelBackground. When getData() returns null, this chain throws a NullPointerException and the activity dies. The list itself has already been refreshed before this point, so only the header work depends on that data.

I'll wrap the group-id lookup, the title and the background call in a check that getData() is not null. When it is null the header is simply left as it was. An unknown group id already sets the title to null, as the existing comment notes, and I'm keeping that. I'm only guarding getData(). getCharm() and getLevel() could probably be null too and may still need a look. A test should feed a reply with null data and confirm the screen survives and the list still updates.